The SDK's logging utility is called Logger2, a name that suggests a second or leftover version and reads oddly everywhere it appears. That includes the setDebug documentation in PaySdk and every payment class that logs. The class should be renamed to plain Logger, and every caller and doc reference should use the new name. Logging behaviour must stay exactly the same: the same debug switch, the same tag format, and the same caller detection.

Right now PaySdk imports com.valrelio.payprod.util.Logger2. setDebug writes Logger2.debug, and the UPQuerySEPayInfoCallback's onResult and onError both call Logger2.log with formatted SE info. The setDebug javadoc also names Logger2. The same import and calls appear in AlipayPay, UnionPayPay and WeChatPay. Nothing is broken. The problem is only that the class name is confusing, so the fix is to rename the class and repoint each reference. Keeping a deprecated Logger2 shim would leave the ambiguity in place, and this class is internal logging rather than something users must call by that name.

Inside the logger I also rename the local tagOne to logTag and update the buildTag doc comment that mentions Logger2.log. The one thing I must not disturb is the call depth. buildTag reads getStackTrace()[4] to find the caller of log, so I add no wrapper or extra frame, and the public static fields tag and debug keep their names and types. The format string "PaySDK:%s.%s(L:%d)" and the custom-tag prefixing stay as they are.

Other places still need checking. I should search the project for any remaining Logger2 references, including code outside these payment classes, and probably any keep rules or docs. I also need to make sure no other class named Logger gets imported into these files and clashes. A test should check two things. First, setDebug(false) suppresses output and setDebug(true) enables it through Logger.debug. Second, a log call from a payment class still produces a tag naming that class, method and line.